The audio download path in the fragment classes uses misleading names. The abstract hook is called startImageSave, even though it downloads an audio clip, and the subclass code uses names like writeMode, reason and exportSettings. This makes the flow hard to follow. The names should describe audio downloading, with no change in behaviour.

In BaseFragment, downloadAudio builds a DownloadItem from the audio source URL and the clip's filename. It then hands the item to the abstract startImageSave together with the local path under the audio folder. Nothing about images is involved, so the name misleads anyone reading the audio flow. I want to rename the abstract method to startAudioDownload and keep its parameters item, localPath and request. Every override has to be renamed with it. TextOnImageFragment is one such override, and I still need to check the project for any other subclass, because one I miss will stop compiling.

In TextOnImageFragment I'll also rename ImageSaveTask and its fields and locals so they match what they hold. In onDownloadFinished, I'll reuse the fetched AudioFileManager rather than calling getAudioController() twice. This is a pure rename, so the existing download and callback tests should pass unchanged. A test worth keeping checks that a non-empty result from findAudioFile sets the filename and the downloaded flag, and that an empty result leaves the request's audio file as it was.